When the function class loader loads a class from the GAZ records, it defines only that class. Inner classes stored next to it, such as those used by ComplexTypeToolbox, never get defined. Code that touches them then fails. Loading a class should also make the inner classes it depends on available.

Today FunctionClassLoader looks up the GAZ record for an option, field, PV and type and defines that class. It caches the name in classNames under the key string, and a missing record caches an empty name so later calls return null without another read. The inner classes (className$...) live in their own records with the same option and type. They are never defined alongside the outer class, so ComplexTypeToolbox and similar code cannot resolve them. I need a DAO query that finds every record whose class name starts with the outer name plus a dollar sign, for the current record's option and type. Underscores must be escaped in the LIKE pattern so they match literally. The query goes on IGAZRecordDao too, since the loader works through that interface.

In the loader, only when result is non-null, I iterate those records, call defineClass on each one's bytes, and put its name in classNames under its own field and PV key. I do this eagerly, not through findClass, because the inner records carry their own keys and are not reached by the outer lookup. Tests should check that loading an outer class makes its inner class loadable. They should also check that a name containing underscores does not pick up unrelated classes, and that a missing outer record defines nothing extra.